When the app launcher is run under Robolectric, each test builds AppApplication afresh but inside the same class loader. Process-wide state that the app sets once at startup, such as Glide's view tag id, carries over between tests. The launcher should start the app the way a fresh process would.

Right now AppLauncher runs under the stock RobolectricTestRunner. Robolectric creates AppApplication again for every test, but statics in the sandbox class loader survive from one test to the next. AppApplication.onCreate sets Glide's view tag id, and in a real process that happens only once. In the second and later tests ViewTarget probably already has tagId set and isTagUsedAtLeastOnce true, so setting the tag id again fails or behaves differently than it would on a device. I could guard the call in AppApplication, but that would bend production code to suit the test harness. I prefer to reset the state in the test runner.

My plan is a small RobolectricTestRunner subclass that overrides beforeTest. It loads ViewTarget through the bootstrapped method's class loader, not the test's own loader, so it reaches the sandboxed copy. It then sets tagId to null and isTagUsedAtLeastOnce to false by reflection before calling super. If Glide renames those fields, the reflection throws, and that gives a loud failure. AppLauncher then switches to @RunWith(AppTestRunner.class), and the RobolectricTestRunner import goes away. A test should pin down that two tests in one class can each launch the app without a Glide tag error.